Resuming downloads can produce wrong or stuck results. If the server ignores the Range request and sends the whole file with a 200, that body is written after the bytes already on disk, which corrupts the file. If the .part file already holds the full size, the task does nothing: the file keeps its .part name and no completion is reported. If the body ends before the expected size, the download is still renamed and reported as complete. Each of these cases should end correctly: the file is complete and finished, or the download is reported as an error.

Right now the download loop in DownloadTask sends a Range header of the form "bytes=N-" when downloadedBytes is above zero. In openStream, any 2xx status is accepted as usable. A plain 200 from a server that ignores Range carries the whole file, but downloadedBytes still says N. The write probably continues at offset N, so the start of the file ends up duplicated at that position. The fix I want is to reset downloadedBytes to 0 whenever the status is not 206, so the body is written from the start. The other option is to read and discard the first N bytes of the stream. That costs the same transfer and adds more code, so I am not doing it. I still need to confirm that the write position is taken from downloadedBytes after openStream returns.

The early exit, `canceled || totalSize <= downloadedBytes`, treats an already full .part file like a cancel. It sets hasError to false and skips the rename, updateItem and onComplete. I could copy the finishing steps into that branch, but then they would exist in two places. Instead I will keep the early exit for cancels only. When the file is already full, I will hand the normal path an empty ByteArrayInputStream in place of the opened stream. The read loop then ends at once and the usual finishing code renames the file and reports completion. The file.exists() check still runs first.

The finishing step currently renames the file whenever the task was not canceled, even if the body was short. I will rename and complete only when downloadedBytes >= totalSize. The .part name stays otherwise, so a later run can resume. hasError becomes true when the task was not canceled and the byte count is below totalSize, and a cancel still counts as no error. The error path should then report the error and store the failed status, but I need to check what it does with hasError.

The tests should cover three cases. First, cancel a download partway, then resume it against a server that ignores Range: the events read "start complete " and the .apk matches the served content byte for byte. Second, start with a .part file that is already full: it finishes as complete with status 4. Third, give an item a totalSize one byte larger than the body: the events read "start error ", no .apk exists, the .part file keeps the served length, and the status is 3.